The mapper that turns each alignment into a sequence group for `getGroupedBasicSequenceIterator` has an opaque name, `LazySequenceClusterClosure0x2`, that says nothing about what it does. Maintainers want it to have a descriptive name so the grouped-iteration code is easier to read and maintain.

In `getGroupedBasicSequenceIterator`, the regular iterator maps `alignments` through a `LazySequenceClusterClosure0x2` built with the accessor. That class is a `Mapper` from `MutableScatteredLocalAlignment` to `BasicSequenceGroup`. Its doc comment warns that it reuses the accessor's shared PAIR or SINGLETON group. The `0x2` suffix is unclear and hides that behaviour. I'll rename it to `AlignmentSequenceGroupMapper`, which states its input and output, and move it to a file of that name. I'm leaving the special-sequence lambda alone, because it is already readable inline.

This is a pure rename. The field, the constructor taking the accessor, and the mapping logic stay as they are. The only call site I know of is the one in this accessor, but I still need to search the project for any other references to the old name. Existing tests of grouped iteration should pass unchanged. They should keep checking that each returned group is consumed before the next call, since the group is overwritten on every call.